The audio player class can't be built. It declares and constructs its player, listener, data source and extractor through types the project doesn't provide or import, and even these disagree with one another. It also asks its host view for a Context that the host interface doesn't offer. The goal is for the class to compile against ExoPlayer and stream the host's audio URL as a progressive source. Play, pause, seek, stop and end-of-playback reporting should behave as they are meant to today. Until then, any screen that embeds this player cannot ship.

Right now the class names types that don't resolve. The field is declared as SourcePlayer, but it is built with VideoPlayer.Builder, and isPlaying, pause, seekTo and stop all read it into locals typed Player2. The listener is a Player2.Listener. The source comes from MediaSourceModule.Factory, fed by MediaDataSourceFactory and MediaExtractorsFactory. MediaItem is used without an import. On top of that, initPlayer calls host.getContext(), which PlayerHost doesn't declare. So the problem isn't one wrong call. The whole player layer is written against a vocabulary that doesn't exist.

The calls themselves already have ExoPlayer's shape: Builder(context).build(), addListener with onPlaybackStateChanged, setMediaSource, prepare, setPlayWhenReady, seekTo and release. The factory is constructed from a data source factory plus an extractors factory, which matches ProgressiveMediaSource.Factory. So I'll type the field as ExoPlayer and make the listener a Player.Listener. I'll build the source with DefaultDataSourceFactory, passing the context and the existing "vallenix" user agent, plus DefaultExtractorsFactory, and import MediaItem. The locals in the other methods become ExoPlayer too.

Progressive is the right source because the host hands over a single audio URL. An adaptive source type would assume a manifest format I have no reason to expect. I'd rather not invent a wrapper interface to keep the old names either, since nothing would sit behind it. I'll leave the onPlaybackStateChanged logic alone. Its comment ties state 4 to reaching the end, which should correspond to ExoPlayer's ended state, but that is worth confirming. The progress runnable and the handler removals in pause and stop don't depend on the player type, so they stay as they are.

Outside this class, PlayerHost has to declare getContext(), which means every implementing view must supply a Context. I still need to look for those implementers and update them, and the build also needs the ExoPlayer dependency. A test should check a few things. initPlayer should set a source built from getAudioUrl() and call prepare. isPlaying should return false before initialization. pause should clear playWhenReady. seekTo should forward the position. stop should remove the progress callback, seek to zero and release the player. Reaching the ended state should trigger whatever the listener reports to the host.